When the voicemail indicator switches on or off, the group screen is told to reload before the change has actually been saved. It can then re-read the old state and show a voicemail entry that should be gone, or miss one that should appear. The screen should only be notified once the new voicemail state is readable, so that a reload always reflects it.

In GroupUpdateService, when the message-waiting indicator changes, a runnable is posted to Database.getWriterHandler(). That runnable calls database.setVoicemail(voiceMailSet) and then notifyListener(callService.getTypeID()) straight away. For a row that already exists, though, the flag probably is not written inside setVoicemail itself: it comes from another write that setVoicemail queues on the same writer handler, behind the job that is still running. So the listener's reloadGroupFromDatabase runs before that queued write, and the screen reads stale rows. The fix is to post the notification as one more job on the writer handler from inside the first runnable. Because the handler runs jobs in order, the notification then lands after the queued write. Calling notifyListener on the main thread or adding a delay would not guarantee that ordering. I still need to check that setVoicemail's write really goes to that same handler.

The existing test in LocalGroupsTest only checks the end state after host.pump(), so it passes either way. I'll add a test that sets a proxy GroupUpdateServiceListener on host.service. Each time reloadGroupFromDatabase is called, it records host.ids(CallInfo.class). The test then turns voicemail on and off, and expects exactly one snapshot per change: the "*VOICEMAIL*" entry, then an empty list.